Event posting is split across several home-grown buses: `events.EventBus`, `bus.EventDispatcher` and `bus.EventHub`. Subscribers on one bus never see events posted on another, which makes delivery fragile. All event posting, including transfer events from `TransferSendViewModel`, should go through a single shared bus.

Right now `TransferSendViewModel` posts its `TransferContext` through `events.EventBus.instance`. Other places use different buses. The order screen calls `EventDispatcher.getInstance().dispatch`, the cancel listener uses `EventHub.getDefault()`, and the socket stream calls `EventBus.post` directly. A subscriber registered on one of these is probably blind to events posted on the others. I want everything on the greenrobot `EventBus` default instance, since the cancel listener already follows the `getDefault().post` shape. Wrapping the old buses behind an adapter would just keep three registries alive.

For this file the change is only the import plus `EventBus.getDefault().post`. Event type, payload and timing relative to the receipt stay as they are. Subscribers to `TransferContext` still need a look to confirm they register with the greenrobot default bus and use its subscribe annotation. A test should check that a registered subscriber gets the `TransferContext` after a successful send.